Calling clone() on an MT530 sequence C additional-information block returns an object that looks empty. The sequence's own fields (the 16R/16S markers, reference, instrument type, account, security identification, quantity, date, party and the C1 subsequence) all come back unset. The same happens to the values in the nested field types. A shallow copy should carry every field's value over, sharing it with the original, so that code copying a message block does not silently lose data.

Today the copy constructor of MT530SequenceCAdditionalInformation does nothing but call super(clone). The nested copy constructors for Field35BType, Field16aType and Field16aType1 do the same. clone() goes through that constructor, so it returns an object whose own members are all null. The only thing that fills them is cloneDeep, which is why the Javadoc on clone says none of the class's fields are copied there. That makes clone() close to useless, and it is probably the cause of the data loss.

I will have the copy constructor assign each member from the source: field16R, field20aReference, field12aTypeOfFinancialInstrument, field97aAccount, field35BIdentificationOfSecurity, field36aQuantityOfFinancialInstrument, seqC1 and field16S, plus b, r and s in the nested types. field98aDate and field95aParty are the exception: I will copy them through their own clone(), guarded for null. They are probably repeating members, and copying the container means adding to or removing from one object's collection does not change the other's. The sibling MT542/546/547 classes get the same treatment, except that most of their members are copied through their own clone().

I am not routing clone() through cloneDeep. That would change what clone() means and bring in CloneNotSupportedException. clone stays shallow and shares members, and cloneDeep still overwrites each member with a deep copy. I still need to check that cloneDeep(ComplexDataObject) lists every field. Any field it misses will now stay shared rather than unset. The Javadoc on clone needs updating to say "shared" instead of "not copied".

Tests should check these points:
- clone() of a populated instance returns the same member references.
- The field98aDate and field95aParty containers are distinct objects but hold equal content.
- Null members stay null.
- The nested r, s and b values survive a copy.
- cloneDeep still yields distinct child objects.